The invoice screens, like the customer list, receipt printing and search bar, call Material 3 composables through opaque helpers such as y8_2.b, jc_2.b and e6_2.a in the o0 package. Nobody reading InvoiceScreens3 can tell from those calls that it builds a scaffold, draws title text, or shows a search icon button. I want these call sites to name the component they render, so that reviewing or changing a screen's layout doesn't mean first working out what each helper is. Behaviour, arguments and composition flags must stay exactly the same.

Right now InvoiceScreens3 builds its compact screen and its two-pane screen with y8_2.b. It passes a modifier, a top-bar lambda, an add-button lambda, the value 2, default colours and a body lambda. The title text goes through o0.jc_2.b, with a string resource and a long run of default arguments. The search action goes through o0.e6_2.a, with navigateToInvoiceSearch and SearchIconTrailing.INSTANCE. Going by their arguments, these are a Scaffold, a Text and an IconButton, but their names say nothing. The same helpers show up in CustomerListScreenKt, ReceiptPrintingScreenKt and SearchBarKt, along with a5_2 and ra_2, which look like Divider and Surface.

The fix is to call descriptively named entry points in app.compose: Material3Scaffold.Scaffold, Material3Text.Text and Material3IconButton.IconButton. The other files move to the same classes, plus Material3Divider and Material3Surface. I could give each file a local alias or comment every call instead, but those explain the code without changing what a reader sees at the call. Pointing every screen at one set of named classes keeps them consistent. Where a file already imports the class, I use the short name. The single IconButton call I fully qualify, so I don't need another import.

The part that has to be exact is the argument lists. Compose encodes default and changed state in the trailing integers. For example, the compact scaffold passes 805330992 and 461, and the two-pane scaffold passes 805330992 and 460. These masks line up with parameter positions, so the new methods must keep the same parameter order and arity as the helpers they replace. I still need to check whether the app.compose classes simply forward to the old helpers or re-declare the same signatures. Either way, every call site keeps its arguments and masks untouched. The o0.y8_2 import goes away, and any other remaining o0 references in these files need checking so nothing is left dangling.

Every file that used these helpers has to move together, or the build ends up with a mix of old and new calls. The customer list, receipt printing and search bar files are part of this same sweep, and other callers probably need updating too. A test should render the invoice list in its compact and two-pane forms and check several things: the top-bar title text appears, the search icon button triggers navigateToInvoiceSearch, and the add button respects the showAddButton state. A screenshot or semantics comparison against the current output would confirm that nothing changed visually.